The notification-permission check in the login screen compares the result of checkSelfPermission against a bare -1. That number hides what the check means and is easy to misread. The check should read clearly as "permission denied", and its behaviour must not change.

On Android 13 and later, LoginActivity asks whether POST_NOTIFICATIONS is granted. If checkSelfPermission returns -1, it calls ActivityCompat.requestPermissions with request code 1. That -1 is the value of PackageManager.PERMISSION_DENIED, but the literal doesn't say so. A reader has to know the framework constants to be sure the branch fires on denial and not on some error value. I'll compare against PackageManager.PERMISSION_DENIED and add the import. The logic stays identical: same SDK gate, same permission string, same request code.

I could instead write the test as "!= PERMISSION_GRANTED". That is arguably more idiomatic, but it changes the expression's form. Naming the exact constant for the current value is the smallest change that makes the meaning plain. The permission string and the request code stay as literals; they're outside this fix. A test isn't really needed for a constant swap. If one is written, it should confirm the request is still made when the permission is denied on Android 13 and later, and not made when it is granted.